Earn rule limits from the rewards API cannot be deserialized. The model's Jackson setup points at a generated AutoValue builder for EarnRuleLimit, but that builder is not being produced as intended. Responses where "value" or "timeFrame" is missing also have to parse instead of failing.

EarnRuleLimit is an AutoValue class. Its @JsonDeserialize annotation names AutoValue_EarnRuleLimit.Builder, and builder() returns a new one. But the nested abstract Builder is not annotated with @AutoValue.Builder, so the processor does not treat it as the builder and generate that class. The Jackson wiring therefore has nothing to bind to. Adding @AutoValue.Builder to Builder fixes that. The annotations on the builder's setters already map "value" and "timeFrame", so nothing else in the Jackson wiring needs to change. I still need to check whether the builder declares a build() method, because AutoValue requires one.

Separately, AutoValue null-checks every non-primitive property at build time. If either field is absent in a response, construction throws. Both accessors, value() and timeFrame(), should be marked @Nullable, using androidx.annotation.Nullable, which matches the Android module. A test should deserialize a full payload, a payload with one or both fields missing, and one with explicit nulls. It should check that the values round-trip and that missing fields come back as null.